The layout merge helpers still depend directly on androidx media and compose classes while the rest of the module uses the project's own packages. The helpers should build against the in-house equivalents, with unchanged merge behaviour, so the module is consistent and independent of those androidx packages.

Today the helper class mixes two worlds. `ListenerSet` and `Log` come from `androidx.media3.common.util`, `ComposerImpl` comes from `androidx.compose.runtime`, and `BrushStyle` and `TextForegroundStyle` come from `androidx.compose.ui.text.style`. At the same time, `AlphaFallback`, `StyleFallback`, `Floats` and `Player` already come from local packages. I want every one of these to resolve to the project's own `mediautil`, `runtime` and `textstyle` packages. In that set, the foreground style type is called `ForegroundStyle`, so `merge` has to take and return that type. Java has no type aliases, and keeping the androidx imports next to the local ones would leave the dependency in place, so switching the references outright is the only clean option.

The companion modifier-local support code is moving the same way, from androidx node and modifier classes to local `node`, `modifierlocal` and `collection` types. Callers of `merge` will need to pass the new style type. That only works if the local `BrushStyle` is a subtype of the local `ForegroundStyle`, which I still need to confirm. A test should check that merging two brush styles, and merging mixed styles, gives the same result as before, and that no androidx references remain.